The field that holds the drag-and-drop manager in MainActivityUI is misspelled "mDragDrogManager". That makes it harder to find and read, and tests that reach into it repeat the typo. The field should be spelled correctly everywhere it is used, with no change in behaviour.

MainActivityUI declares a DragDropManager field named mDragDrogManager. It creates the field right after the contact manager is initialized and passes it to the optional DragLayoutParent through SetDragDropManager. The long-press handlers call StartDragContacts or StartDragContact on it. The edit tests read the field directly as ui.mDragDrogManager to check the drag window and to start a group drag. The only problem is the spelling. It is a rename, so there is no need for a getter or any other structural change.

The field is package-private, so every reference has to change at once or the build breaks. That means the declaration, the assignment, the SetDragDropManager call, both long-press branches, and the two test uses. Other subclasses or files may use the old name too and still need a search. The existing tests already cover the drag window state after a cancelled drag and StartDragGroup, so no new test is needed. They only need to compile and pass unchanged.